The benefit card view contract, CardView2, has method names that say something different from what the implementations do. For example, setRange shows a redeem error dialog and hideCard reveals a feedback panel. The names should describe the actual behaviour so the presenter code reads correctly and future changes do not misuse them.

Right now CardView2 names its methods after things they don't do. setExpandable toggles the action button's loading state. setRange opens the redeem error dialog. setHighlighted shows or hides the divider. setOnClick shows the DNI dialog. hideCard makes the feedback layout visible and runs its transition. setBusy enables or disables the button. getCount reads the button's progress. Because of this, BenefitDetailPresenter reads badly: the progress loop compares `count` against 75 and 100, and a comment says the sound plays after the card is hidden. I'll rename each method after what RedeemMilesActivity actually does: setButtonLoading, showRedeemError, showDivider, showDniDialog, showFeedback, setButtonEnabled, getButtonProgress.

Only names change, with no behaviour change. So the implementation in RedeemMilesActivity, every presenter call site (including the Kotlin property access count → buttonProgress), the interface doc comment and the sound comment all have to change together. Any other implementers or test fakes of CardView2 probably need the same renames, and I still need to check for them. Existing presenter tests should pass unchanged apart from the renamed verifications.